Text effect edits in the film editor, made through the effect controls, cannot be undone as a single step. They also do not trigger the editor's normal save and redraw path. An effect cleared to nothing still lingers on the text. Effect edits should be one undo step each, be saved, redraw reliably, and disappear once emptied.

Right now updateTextFx copies x.fx, lets the callback mutate the copy, and assigns it back. It then forces Compose to notice by rebuilding ed.texts as a new list with the same elements and setting ed.dirty by hand. That bypasses the editor's edit mechanism, so no undo snapshot is taken. The list-rebuild trick is a workaround for redraw rather than a real change signal. The effect is also assumed to always exist. I want the mutation to go through ed.edit, which probably records the undo step, marks the document for saving and bumps the revision that drives the redraw. That makes the list copy and the manual dirty flag unnecessary.

The effect becomes optional, held in a nullable tfx. So I start from a copy when one exists and from a fresh TextFx otherwise. If the result is empty and has no extra, I store null. Renaming fx to tfx and making it nullable means every reader of the old field needs updating, along with save/load and isEmpty on TextFx. Tests should check three things. One edit gives one undo step that restores the previous effect. Clearing all settings leaves tfx null. An edit on a text without an effect creates one.